Address2 has two ways of asking whether an address has usable coordinates, `isValid()` and `hasLocation()`, and different screens and order validation use different ones. Callers disagree about which addresses count as usable. I want a single consistent check used everywhere. That way pickup and destination validation, address search and the refine buttons all agree on what a located address is.

Order validation in GeoUtils checks the pickup and dropoff points with `isValid()`. It returns the start- or destination-incorrect string when that check fails, and it only computes the trip distance when the dropoff passes the same check. NewOrderActivity decides whether to show the refine buttons with `hasLocation()`, and EditAddressView filters geocoder results with `isValid()`. So there are two predicates for one idea, and they can drift apart. An address could then be refinable on screen yet rejected at validation, or the other way round. I'm consolidating on one predicate, `isLocated()`, on Address2 and switching every caller to it instead of picking one of the old names. The new name says what is actually tested, which is whether the address has coordinates.

In GeoUtils the behaviour should stay the same, as long as `isLocated()` matches what `isValid()` checked. I still need to confirm that in Address2, and that is also where the new method is defined and the old ones go. The other callers of the old methods probably need updating too. A test should pin down this: an address without coordinates makes validation return the start/destination error, and a dropoff that has no location skips the distance comparison.